Playlist formats are now modelled by a single `PlaylistType` enum, and code that still refers to `PortalType` no longer lines up with it. The switch lookup tables should be sized and filled from `PlaylistType` so that switching on a playlist type keeps picking the right branch.

`PortalTypeMap`'s static block allocates `ordinals` with one slot per `PortalType` constant. It then touches `PortalType.STALKER_PORTAL` twice inside try/catch blocks that swallow `NoSuchFieldError`, and writes 1 into slot 1 and 2 into slot 0. Elsewhere in this work the type used for the playlist format is becoming `PlaylistType`: the state's `playlistFormat` field and the M3U value in `ParentalLockCoroutine` both use it. So the table has to be sized by `PlaylistType.values().length`, and the guarded references must point at `PlaylistType.STALKER_PORTAL`. Otherwise its length and the constants it references no longer match what the switches dispatch on.

I keep the structure as it is, only changing the type: the hard-coded indices 0 and 1, the values 1 and 2, and leaving unset entries at 0 so the switch falls through to its default. I make the same change in `StalkerPortalMap`. Both blocks reference the same constant more than once, which is unclear, and I leave it alone rather than guess. A test should check that a lookup with each `PlaylistType` ordinal reaches the expected branch and that other entries fall to the default.